Several shared static fields in CommonUtils have names that say the wrong thing. The bitmap that the rotate screen produces is called maskBitmap. The flag that chooses between filtering one slot and filtering every photo is called isRated. The saved poster path is called cachePath. Anyone reading RotateActivity, ProcessActivity or MagazinEditActivity is misled about what these hold. Each field should carry a name that matches its real role, with no change in behaviour.

Today, RotateActivity and StraightenSeekListener write every transform result into CommonUtils.maskBitmap. ProcessActivity reads that same field back on request code 200, and so does the magazine edit flow. Nothing about it is a mask: it is the rotated, flipped or straightened copy of tempBitmap. The same kind of problem shows up elsewhere. isRated decides whether SingleFilterTask or FilterBitmapTask runs, and cachePath is where the saved poster is written. I'm renaming these to rotatedBitmap, filterSelectedSlot and savedImagePath. I could add explanatory comments and keep the old names, but the comments already have to explain the misnomer, so a rename is clearer.

These are public static fields, so every reader and writer has to change together, or the build breaks. That includes comments that mention the old names, such as the class doc on RotateActivity and the note on the apply path. Other users of these fields probably exist outside the files I've touched, and they still need a search. The tests only need to follow the new names. In RotateActivityTest, assertRedAt, the reset check and the straighten check should keep asserting the same things against rotatedBitmap. The reset check is that the field is the same object as tempBitmap. The straighten check is that the result survives apply with RESULT_OK.